Refreshing the game search list does not reliably start over from the first page. The refresh path uses its own page reset, request and "has more" rule, which drift from the load-more path. A refresh should behave like a fresh first load so paging and the end-of-list state stay consistent.

Today `refreshSearchGames` sets `activity.currentPage` to 1, then calls `postRefreshSearchGames` with `refreshSearchRequest` and decides `hasMore` with `refreshHasMore`. The activity itself starts with `currentPage = 0`, so a refresh leaves the counter in a state the initial load never has. The load-more path probably builds its page from that counter, and its separate helpers can disagree with the refresh ones. My plan is to reset `currentPage` to 0, matching the activity's starting value. I will then route the refresh through `postSearchGames` with `searchRequest` and judge `hasMore` with `loadMoreHasMore`, so both paths share one request builder and one end-of-list rule. I prefer that to patching the refresh-only helpers, which would keep two copies that can drift again.

Outside this function, `currentPage` and `searchKeyword` have to stop being private so this top-level function can reach them. `onRefresh` and `onLoadMore` also need to call `refreshSearchGames` and `loadMoreSearchGames`. I still need to check whether `searchRequest` increments `currentPage` before it builds the request. That decides whether a reset to 0 really asks for the first page. A test should refresh after several load-more pages and confirm the request targets the first page. It should also check that `hasMore` follows the load-more rule and that the next load-more continues from the following page.